The shared UI helpers in the common package have drifted. Each screen calls the alert dialog with a different name for the OK-button argument: positiveButtonTitle, okButtonText, primaryButtonText, positiveButton or btnPositiveText. Some screens call older helpers for validation feedback and dialog tags. Callers should use one consistent set of helpers and one argument name, so that error dialogs and validation messages look the same on every screen. The catalog search screen for new requests should follow that set too.

This fragment reports errors in two ways. On an ERROR resource it calls showAlertDialog with a null title, the resource message (or an empty string when that is null), and an OK label passed as positiveButtonTitle. When its form checks set errorMessageRes to a non-zero value, it calls showValidationMessage with the fragment as context, binding.root as the view and the string resource. The argument names in these calls don't match the consolidated helper API. The other fragments are moving to positiveButtonText as the single name for the dialog button, so this screen has to use that name as well.

For the validation message I'm switching to showSnackbar(binding.root, errorMessageRes). That helper already exists in the common package and other fragments already import it, so I'm not keeping a second helper that does much the same job. showSnackbar only needs the view and the message resource, so the explicit context argument goes away. I still need to check that the old helper did nothing extra beyond showing the text, such as a particular duration or styling. If it did, the behaviour seen by the user changes.

The flow itself stays the same. A zero errorMessageRes still navigates to the request form or runs the search and hides the keyboard. The progress dialog still stays up until ERROR or SUCCESS arrives. A test should check that an invalid selection shows the snackbar with the right string and does not navigate, and that an ERROR resource opens the alert dialog with the OK label.